Two test classes each dig the WebView out of a dialog the same way. SignInPathsTest has its own private helper for it, and MoreTest repeats the lookup inline. The lookup should live in one place that every AppTest subclass shares, so tests that inspect dialog pages stay consistent and easy to write.

Today SignInPathsTest keeps a private pageOf(dialog) that finds the FrameLayout with id android.R.id.custom and casts its first child to WebView. MoreTest spells out that same expression inline when it needs the page behind latestDialog(). The knowledge of how a dialog's custom view holds its page therefore lives in two places. It will drift if the dialog layout changes. The natural home is AppTest, which both classes extend and which already offers latestDialog() and press(dialog, which).

I'll move pageOf into AppTest as a public member and keep its doc comment. I'll add the WebView and FrameLayout imports to AppTest. I'll delete the private copy and its now-unused Dialog and FrameLayout imports from SignInPathsTest; WebView is still used there by pageSends. In MoreTest I'll replace the inline cast with pageOf(latestDialog()!!) and drop its WebView and FrameLayout imports. If any other code there still uses those imports, it still needs a look. The behaviour stays identical: an unexpected child still fails as a ClassCastException. The existing tests covering both call sites are the check that nothing changed.